The Compose restart lambdas in app.ui.compose, BooleanContentLambda among them, rely on opaque helpers: the base class G3.l_2, the flag updater L.c_2.Y and the unit value t3.m_2.a. They should use the standard Kotlin and Compose runtime equivalents so the code is readable and maintainable, without changing what it does.

BooleanContentLambda extends G3.l_2 and implements F3.e_2. Its j method casts the first argument to L.p_2, unboxes the second and discards it. It computes the forwarded flags as L.c_2.Y(this.changed | 1), calls ToastHelper.toggle with isFull, isFullscreen, the composer and those flags, and returns t3.m_2.a. The names say nothing. These probably match Kotlin's Lambda base, Compose's updateChangedFlags and Unit.INSTANCE, and the sibling lambdas in this package are getting the same treatment, so this class should follow.

I will extend kotlin.jvm.internal.Lambda<Object>, call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and return Unit.INSTANCE, and add the three imports. I will keep F3.e_2 and L.p_2 as they are. Renaming them would reach further and needs its own check. The flag arithmetic and the argument order must stay identical. I still need to confirm that the Lambda superclass constructor matches the arity G3.l_2 was given. A test should pin down that toggle receives the same flags value as before and that j returns Unit.